MenuUtils exposes many differently named helpers that all do the same thing: run an action on a value only when it is not null. These include safeCall, callIfNotNull, runIfNotNull, withItem, configureItem, apply, unsubscribe, releaseIfNotNull and doIfNotNull. Callers must guess which name to use, and readers cannot tell whether the names differ in behavior. There should be one clearly named helper used everywhere.

In ViewUtils the hide path calls MenuUtils.safeCall(runnable, Runnable::run) in two places. The first is the non-animated branch, right after setting GONE. The second is the end of the fade, after the animation tag is cleared. Other classes reach for sibling helpers with other names: callIfNotNull, runIfNotNull, withItem, configureItem, apply, unsubscribe, releaseIfNotNull and doIfNotNull. All of them take a possibly-null value and a consumer. The split is only in naming, so I'm collapsing every call onto a single MenuUtils.ifNotNull and updating each call site. That is simpler than keeping the old names as aliases, which would keep the confusion alive. I'll still check that none of the old helpers did anything beyond the null check before removing them, and check call sites like CropMediaRecorder that cast to Action1 to settle overload resolution.

In ViewUtils the intended behavior stays as the comment describes. The non-animated path always runs a non-null runnable. The animated path runs it only when the fade completes, never on cancel. A null runnable must be a no-op in both branches. Tests should pin these down: a null value skips the action, a non-null value invokes it exactly once, and the ViewUtils completion-versus-cancel rule still holds.